With shuffle on, the playlist physically reorders its tracks, so positions no longer match what the user sees. Tapping a row can play or share a different track than the one on that row. Shuffle should only change the order tracks play in. The list must keep its order.

Right now Playlist.shuffle() calls Collections.shuffle on the items list itself and then finds the current item's new index. So a list position can point at a different track once shuffle has run. The UI rows still show the old order, which means a row click or the share entry in a row's context menu resolves to the wrong track. The fix is to keep a separate shuffled order of positions. advance(), previous() and hasSameOrder() walk that order under SHUFFLE and fall back to the list order otherwise. ALL_TRACKS wrapping and OFF stopping then apply at the ends of the play order, and ONE_TRACK still repeats on COMPLETED.

This breaks the AudioServiceTest case that assumed the next track is at (playing + 1) % 3 in the list after shuffling. It no longer holds, so I'm dropping it. The saving test also shouldn't call shuffle() to scramble items. New playlist-level tests should pin several things: getItem(i) keeps its track, one pass of advance visits every index once in a non-sorted order, wrapping works both ways, OFF stops at both ends, and SEQUENTIAL restores list order. A UI test should check that each row plays and shares its own title while shuffle is on.